The kotlinx-datetime serializer objects, LocalTimeSerializer among them, declare a string descriptor but cannot actually encode or decode values. Each should round-trip its type as a plain string, so that date and time fields in serializable models work.

Right now LocalTimeSerializer only declares its descriptor, a primitive STRING named "kotlinx.datetime.LocalTime". It has no serialize or deserialize, so the KSerializer contract is incomplete, and the object is not yet a usable serializer. The same gap exists in the sibling serializers for Instant, LocalDate, LocalDateTime, UtcOffset, TimeZone and FixedOffsetTimeZone. I'll fill them in with the same pattern throughout.

Because the descriptor already promises a string, I'll encode with value.toString() and decode with LocalTime.parse on the decoded string. That relies on toString producing output that parse accepts, which probably holds for the ISO form. TimeZone has no parse, so it goes through TimeZone.of. FixedOffsetTimeZone also needs a cast check that throws a SerializationException when the string names a region zone. A test should round-trip times with and without seconds and fractional seconds, and it should confirm that malformed input throws when decoding.